The JEI recipe category for drug lacing (Basin & Mixer) does not work in our current build setup. It calls Minecraft and GUI members by names the build does not resolve, so the class fails to compile or link. The category should build and load again. It should keep its title and draw the "+" sign, the category/flavor badge and the stat line exactly as it does now.

The category's getTitle builds its label with Component.literal("Drug Lacing (Basin & Mixer)"). The draw method calls graphics.drawString three times, each with Minecraft.getInstance().font. Those calls draw the gray "+" at 29,20, the colored "[CATEGORY] flavor" badge at 8,3, and the stat summary from formatstats at 8,38 in 0x666666, all without shadow. Our build does not expose these members under those readable names. It expects a different set of identifiers (m_237113_, m_280056_, m_91087_, f_91062_), whose form is unclear but which are what resolves. So I rename the calls one for one and leave the text, coordinates, colors and the false shadow flag untouched. The category-to-color switch, getWidth/getHeight and the arrow drawing stay as they are.

I could add a small helper that wraps the font lookup and text drawing, so the odd names appear only once. But the other classes changing alongside this one probably need the same treatment, and a direct rename keeps every file consistent and easy to check. Those other JEI or GUI classes still need a look for any remaining readable-name calls. A check should confirm that the category registers and shows the exact title string. The badge should still upper-case recipe.category() and use the fallback 0x55FF55 for unknown categories, and all three strings should land at their existing positions.